When a participant ID is already cached for the project, the Google session context never creates a participants client, so later calls that rely on it fail. Also, session entity types pile up across calls. Both paths should work correctly on every turn.

When the participant ID for the project is missing, the code calls GoogleAnalyzeApiUtil.getParticipantsClient, looks up the ID and caches it with setParticipantIdInMap. In the else branch it only reads the cached ID through getParticipantIdFromMap and never sets participantsClient. The block under StringUtils.isNotEmpty(participantId) probably uses that client, so on turns after the first it is null or stale. The fix is to build the client in the else branch with the same getProjectId() call. Caching the client itself would need lifecycle handling I'd rather not add here.

setSessionEntityTypes adds to queryParams, which seems to be reused, and it does not reset first. Entity types from earlier calls stay in place and get duplicated. Calling clearSessionEntityTypes at the start of the method fixes this. It also means that when the VXML property CUSTOM_PARAM_SESSIONENTITYTYPES is blank and the method returns early, no old types are left behind.

Tests should cover a second turn with a cached participant ID and check that the client is not null. They should also call setSessionEntityTypes twice and confirm the types are not duplicated.